The referrals list only ever shows the most recently loaded page. Scrolling past the first page throws away the earlier referrals instead of extending the list. The list should keep every page it has loaded so far, the way the product and review lists already do.

Right now ReferralsAdapter.notifyList assigns the caller's list straight to referrals. Each page the fragment delivers therefore replaces everything before it. The class comment even says so, contrasting it with the product and review adapters. ReferralsFragment pages through results and expects them to accumulate, so page 2 wipes out page 1. The aliasing causes a second problem too: clearList then empties the caller's own list, which could be the LiveData value held by the view model. I'll switch notifyList to referrals.addAll. That matches the other list adapters and stops the adapter holding a reference to the caller's list, so the stale comment about sharing the list goes as well. This only works if referrals starts out as a non-null list, so I need to check its initialization.

With appending, a refresh has to call clearList before page 1 is requested again. I still need to check that ReferralsFragment does this, otherwise entries will be duplicated. HomeFragment makes a similar fix by also clearing onSaleProductsAdapter on reset. A test should load two pages and assert that getItemCount is the sum of both. It should also refresh and assert no duplicates, and clear the adapter and assert the list passed in stays intact.